Several classes across the query, mapping and JDBC code get Class objects for their own or well-known types by name at runtime. Each caches the result in a mutable static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read, keeps the compiler from checking the class references, and means a rename or package move breaks only at runtime. The wanted outcome is that each of these spots refers to its class directly and checkably. Equality, reflection and type-dispatch behaviour must stay exactly as it is now.

In IQLNavigation, both equals methods guard with an exact class match: the outer class in one, the nested IQLNavigationKey in the other. Each gets its Class through a static field with a long, unclear name. That field is filled on first use from a loadClass helper that calls Class.forName with a hard-coded fully qualified string. The strings name the class itself, so the lookup can never find anything but the class already running. The indirection only adds an unsynchronised lazy write, a string that drifts if the package changes, and a helper that exists only to wrap the checked exception.

The fix is to use the class literals IQLNavigation.class and IQLNavigationKey.class in the equality checks. Then the two static fields and loadClass have no users and can be deleted. I keep the getClass().equals comparison and do not switch to instanceof, because the existing comment says subclass instances must never compare equal. instanceof would change that contract and could make equals asymmetric with subclasses. The null check stays, and the field-by-field comparisons that follow are untouched. The same pattern shows up in SQLTableKey, QueryServiceImpl (the reflective init(NamingService) lookup), MappingServiceImpl (DatastoreOID, PersistenceCapable, the metadata classes), CastMatcher and DefaultDatabaseInfo. I'll apply the same treatment there so no orphaned fields or helpers remain.

One caveat: before deleting each helper, I should grep for callers outside its own class, since the helpers and fields are package- or class-visible statics. MappingServiceImpl declares many cached fields, and each still needs a check that its last use is gone. Tests should pin down the unchanged semantics. Equal IQLNavigation and IQLNavigationKey instances must still compare equal. An anonymous subclass or different type must not, and null must return false. hashCode must stay consistent with equals, so hash-based lookups of navigations and keys behave as before.